The Javadoc comments in ViewerJobsTest begin with job codes: "J27-J31" on the class and "J27:" through "J31:" on the five test methods. Nothing in the test code uses these codes, and whatever list they point to is not in the file, so they confuse readers and will drift as that list changes. Remove the prefixes and keep each comment's description of what the test covers. The comments should still say which viewer of the video-list tab each test exercises. Only the comment text changes; the tests keep their names and behaviour.

The class comment starts with "J27-J31:", and each test's comment starts with its own code: photosBrowseAndSlideshow (J27), shortVideoPlayShareGalleryUploadDelete (J28), uploadWithPicker (J29), videoDiaryFromPhotoViewer (J30) and cafeHelpPage (J31). After each code comes a plain sentence saying what the test does. That sentence already explains the test, so the code adds nothing for someone reading the file. It also ties the file to a numbering kept somewhere else, and probably to the other test classes that use the same J-scheme.

I could replace the codes with links to the related classes, or move the numbering into test names. Both keep the dependency on the external list. The simplest fix is to delete each prefix and capitalise the first word of what remains, so the sentences stay grammatical. For example, "a photo folder from the list" becomes "A photo folder from the list", and "the list's share icon" becomes "The list's share icon". I leave the rest of each sentence as it is, because it still describes what the test asserts: the slideshow of photos 2..7 at 5 s each, the diary video at 5 s a photo, and the help button opening the cafe page.

The same J-codes probably appear in sibling test classes and maybe in documentation. Those need a look so the numbering goes away everywhere and is not left half-removed. No test behaviour changes: method names, annotations and assertions stay the same. So nothing new needs pinning down. The existing tests should just compile and pass as before.